The job tests switch between seeded users through a helper that wipes `MyApplication.userData` before logging in. Because of that, they never check what a real user does: log in as someone else while a session is still open. Every switch should go through the plain login, so a second login has to replace the first user's session by itself. Separately, the home vaccination card's expected text should change. It should no longer be an appointment count like "您有1个接种预约". It should name the clinic, followed by the next-dose label.

Today QuestionJobsTest has a public static `as(phone)` helper. It sets `MyApplication.userData` to null and then calls `login(phone, "123456")`. AnswerJobsTest imports it statically and uses it wherever a scenario changes hands: between 防疫站小李 (13800000001), 王医生 (13800000002) and a freshly registered 13900000003. Examples are `askedAndAnswered`, the question-detail test, the verified-answer test and the draft test. The helper's doc comment says it logs in "whoever was logged in before". That is only true because it clears the static user data by hand first.

That hand clearing is the problem. A real user who logs in over an existing session never has `userData` wiped for them. So the tests pass even if the login path leaves the previous user's data in place, or only fills it when it is empty. I want the test switches to behave exactly as the app does. The lowest-effort fix that still tests something real is to delete `as` and call `login(phone, "123456")` directly at every switch. Whatever `login` in JobTest and the app's login flow do must then be enough on their own. I still need to check that path. If it only populates `userData` when it is null, it has to be changed to replace the previous session. I considered keeping `as` as a thin alias for `login`, but that adds a name with no meaning and invites someone to put the reset back.

The other edits follow from that. `askMany`, the "请先登录" publish test, `searchFindsQuestionsByTitle`, the other-user profile test and the about-me feed test in this file all switch to `login`. AnswerJobsTest drops the `QuestionJobsTest.as` import and replaces each call the same way. The `askedAndAnswered` doc comment says 王医生 stays logged in, and that still holds, because the last login there is 13800000002. It is worth grepping for other static imports of `as` so nothing else breaks at compile time.

The edge cases matter most where one test logs in several times in a row. In the about-me test the sequence is 小李, then 王医生 praising, then 小李 again, and the feed must show three items for 小李 and an empty state for 王医生. If the second login kept stale data, the praise would be credited to the wrong account, or the empty check would fail. The same holds for the draft test: drafts are kept per user and question. 小李 opening MyAnswerDraftListActivity after 王医生 saved one must see `noResult` visible. A leftover session would show 王医生's draft instead. The registered user 13900000003 is refused with "通过专业认证后才能回答问题". That check only means something if the session really belongs to that account.

The home-list test also changes its expectation for the vaccination card in row 2. It currently waits for the exact text "您有1个接种预约". The card is now expected to start with "济南市历下区犬伤处置门诊 下次接种：". I use `startsWith` rather than an exact match because the tail is probably a date that depends on the seed data or today's date. Pinning it exactly would make the test brittle. The item counts around it, 13 and then 15 after scrolling, stay as they are.

The tests should pin down three things. First, consecutive logins with no manual reset leave the app acting as the most recent user. Second, per-user data such as feeds, drafts and answer permission follows the switch. Third, the card shows the clinic name followed by the next-dose label.